The user menu test opens the settings screen directly through an Intent to UserSetActivity. A real user never gets there that way. They open the main screen, switch to the "me" tab and tap the settings icon in its title bar. Because of this shortcut, the test can pass even when that real route is broken. It should reach the menu the way a user does.

Right now menuEntries launches UserSetActivity twice through host.launch with an explicit Intent. The first launch checks the entries: dress, privacy, feedback and juvenile. The second launch comes after juvenileConfig is set to 0 and checks that bv_6 is GONE. Neither launch goes through MainActivity, the mainTabMe tab, UserMainNewFragment or its TitleBar icons, so none of that wiring is covered.

I'll launch MainActivity instead and get the menu from a shared AppHost helper, openMeMenu. It taps mainTabMe, finds UserMainNewFragment and waits until the last TitleBar child has both its icons. Then it clicks the second (settings) icon and waits for UserSetActivity to be on top. A helper is better than inlining these steps, because other user tests probably want the same route. For the juvenile-off case I'll call openMeMenu again rather than relaunching MainActivity. The helper takes the newest unfinished MainActivity, so it should reuse the existing main screen, as long as the earlier taps leave it alive; that still needs a check. The UserSetActivity import is no longer needed here and is replaced by MainActivity. The test should still pin down each entry's target activity and bv_6 being GONE when the config is off.